On the help-seeking section page, the title bar's section menu should let the user switch to another section in place whenever the page config allows it. This behaviour is not covered by a test today, so it could break unnoticed when the page's bar and list views are reworked.

The section test currently opens a section page and checks that a topic's comment list holds one entry mentioning "东门口". It stops there. I am reworking BaseSeekhelpPage so the list views, whose menus go into the bar, are built only after DDPage has made the bar. The bar also takes the module's theme colour. After that rework, the section switch has to be reached through the bar itself.

The test takes the bar's view from the page's mViewCmpActionBar and clicks the view with id 1001. It asserts that the sectionMenu dialog is showing, then clicks item 1 of the sections list. The switch replaces the screen's currentPage, so I read the new page and its currentList fresh from screen instead of reusing the old references. Loading is asynchronous, so I await one item in the new list. Finally I assert that the new header, sk_header_name, reads "二手交易".